Several things go wrong on the game screen. If question loading fails, the app crashes instead of quietly going back to the splash screen. After a question with two or three text answers, the next four-answer question keeps a shrunken answer area. Selecting or deselecting an answer can duplicate it in the answer list and shift the others out of place. A player can also "unselect" an answer after the question has already been judged, which corrupts the selection count. Several view references are also shared statically across activity instances. Each of these should just behave correctly.

The answer-tap handlers record a selection change with `respuestasArray.add(index, r)`. That inserts a second copy of the same answer at `index`. The list grows, every later answer moves down one position, and any later lookup by index or position reads the wrong answer. Replacing the element with `set(index, r)` is the intended operation, because the object is already in the list and only its pulsada flag changes.

The deselect branches, in both the text-row and grid variants, run whenever an already-selected item is tapped. Judging happens once `numPulsadas` reaches `contOkF`. After that point, a tap on a selected item still decrements the counter and clears the mark, so the player can undo part of an answer that has already been scored. I'm guarding deselection with `contOkF > numPulsadas.get()`, the same comparison the select path uses, so a judged question ignores such taps. I'm not adding a separate "judged" flag, because the counter already encodes that state.

For layout, the code only adjusts the weight of `contenedorRespuesta` when there are two or three answers. It reuses the existing LayoutParams, so a 0.5 or 0.75 weight carries over to the next question. Resetting the weight to 1.0f before the size checks makes four answers get full weight again, without touching the 2- and 3-answer cases.

`onPostExecute` runs even when `doInBackground` has given up and sent the user back to SplashActivity. In that case `claves` is null, and the code goes on to use it on an activity that is leaving. An early return on null `claves` fixes this. Separately, `barraProgreso`, `time` and `plus` are static fields. They probably outlive their activity and point at views of a destroyed instance when the game restarts, so they become instance fields. I still need to check that nothing static in the class, such as handler callbacks, reads them.

Tests should cover these points:
- Selecting and deselecting text answers leaves the list size and order unchanged.
- A tap on a selected item after judging changes neither the counter nor the colour.
- A four-answer question following a two-answer one has weight 1.
- A failed load returns to the splash screen without crashing.